The list editor dialog misbehaves in three ways. Picking an entry should put just its name into the name field, without the trailing parenthesised part of its label, but today the whole label lands there. The Help button should open the side help panel like the other dialogs do, and it still uses an older call. The dialog's built-in string table is empty, so its help topic and other texts are missing. Other code also needs a way to mark the dialog's contents as changed or unchanged, and none exists.

When an item is selected, `ListEditorDialog` takes the `LookupItem` label and tries to cut it at `lastIndexOf("")`. An empty search string always matches at the end of the string, so the result is never -1. The code then takes the whole label as the substring and only trims it. Any suffix such as a count or type in brackets stays in the name field. The separator I want is `" ("`, the space and opening bracket before the suffix. Searching for that and cutting there, then trimming, leaves only the name. If a label has no such suffix, the result is -1 and the label is used unchanged. If the name itself contains a bracketed part, only the last `" ("` is cut, which matches labels whose suffix is appended at the end. `LabelEditorDialog` has the same empty-string search in its text field handling and gets the same fix.

The Help button calls `HelpSupport.showHelp(this, strings[7])`. `LabelEditorDialog`, `TreeDialog` and the new `ChoiceDialog` all move to `HelpSupport.showSidePanelWithText`, so this dialog should use it too. Then every dialog opens help the same way. I keep the topic argument as `strings[7]` and only change which help entry point is called. I could keep `showHelp` and route it internally. But using the one shared call in every dialog keeps help behaviour in one place, and I probably want to check whether `showHelp` still has other callers.

That topic comes from the static string table, and today both encoded literals in the static initializer are empty. The first literal and its length are empty, and so is the second one assigned partway through the unpacking loop. With nothing to unpack, the 47-entry `decryptedStrings` array cannot hold the texts the dialog expects, and `strings[7]` is probably not a usable topic. I fill both literals with the table content and pass the same literal for the `.length()` calls, so each length matches its string. The chunk length values and the loop stay as they are. `LabelEditorDialog` and `TreeDialog` have the same empty literals and need the same treatment.

Other code needs to set the `dirty` flag from outside, so I add a public `setDirty(boolean)` that just assigns the field. It mirrors the setter `LabelEditorDialog` gains alongside its static accessors for a separate refresh task. I am not adding those accessors here unless something in this dialog needs them. It is still worth checking whether a similar background task is meant to drive this dialog. I leave `save()` and `saveItems(true)` alone.

The helper may treat a missing topic by falling back to the main page. The new help test expects an unknown id and a null topic both to show `help.main`. If this dialog's string lookup ever yields nothing, the user still gets a help page instead of an error. The test also expects the glass pane to be hidden again once help is shown, and the broker to be displayed.

For tests, I want one that selects an item whose label ends in a bracketed suffix and checks that the name field gets only the trimmed name. A second should use a label without a suffix and check it comes through whole. A third should check that the Help button reaches the side panel with this dialog's topic, in the same style as the new help test. A small check that `setDirty` changes whether closing the dialog asks to save would also help.